Across the activities, dialogs are opened with bare numbers: showDialog(0) when a request succeeds but returns nothing, and showDialog(1) for other failures. A reader cannot tell which dialog a number means without going to the code that builds the dialogs. The comments repeat the numbers too. Some local variables also carry misleading names, such as v1 for the row wrapper in the content list adapter. The aim is to make each dialog's meaning plain where it is shown and to make these names read clearly. User-visible behaviour must stay exactly the same.

In D2LContent, the handler for a content item's result calls userSecurity.handleResult. Result 1 proceeds and opens a screen, 2 logs out, and 4 shows the "No Permission For This Operation" toast. Anything else calls showDialog(1). The element list callback calls showDialog(0) when content.getElements() is empty, and showDialog(1) in its final else branch. The same 0-for-no-data and 1-for-failure convention runs through D2LForums, D2LNews, D2LClasslist, D2LDiscussions, Desire2LearnLanding, FacebookLogin and LinkedInLanding. So the meaning of each number is an unwritten agreement between all the callers and whatever builds the dialogs.

I'll replace the literals with named constants, DIALOG_NO_DATA for 0 and DIALOG_NO_NET for 1. Both BaseDesire2Learn and BaseFrameActivity subclasses use them, so they probably belong in a shared base where each class can reach them. The values must stay 0 and 1 so the dialog-building code, which still needs a look, keeps returning the same dialogs. I'd rather not use an enum, because showDialog takes an int and that would add conversions at every call. The comments that say "dialog 1" or "dialog 0" need the same rename so they stay accurate. Every other showDialog caller in the project still needs checking so none is left with a bare number.

The local renames change no behaviour. In D2LContent's adapter, v1 becomes wrapper. The white-gradient reset and the middle-versus-bottom choice on position != getCount()-1 stay as they are. The progress bar is still hidden for every result. There isn't much to test beyond confirming that each constant equals its old literal. A quick manual check should show the no-data dialog for an empty list and the network dialog for a failed request.